The resource lookup helpers are being renamed across the SDK: view-id lookups now go through ResUtil.getId rather than ResUtil.getViewId. NavGridAdapter still calls the old name when it binds its grid item views. It needs to use the new lookup so the adapter keeps compiling and the personal-center grid keeps working.

In getView, when no view is recycled, NavGridAdapter inflates sdk7477_item_grid and fills a ViewHolder. It finds the icon, the title, the dot view and the "new" badge through ResUtil.getViewId. The same rename is happening in the fragments that go with this work. They now use ResUtil.getId for view ids and ResUtil.getString in place of getStringId for titles. So every caller of getViewId has to move, or the build breaks once the old name goes away. Here I only swap the helper name in the four findViewById calls. The resource names stay the same, and so do the inflate call and the tag/recycle logic.

getLayoutId stays as it is. I should still check that it keeps that name in ResUtil. A test should inflate one grid item and check that all four holder fields are non-null. That shows getId resolves the same ids getViewId did.